The layout-node appliers in `CaptureComposables` (modifier, local map, spacing, and the changed-flag kind) and the coroutine-context "plus" fold step are not consistent about types. Each applier casts its owner to `BlushKeys` before using it as a `LayoutNode`. The fold step stores the result of `minusKey` as our own `CoroutineContext`, which probably holds kotlin's type. These paths should type-check cleanly and behave exactly as intended.

Cases 13 to 16 all take `first`, cast it to `BlushKeys`, and then cast it again to `LayoutNode` before calling `setModifier` or `setSpacing`, assigning `localMap`, or just `getClass()`. The intermediate `BlushKeys` type adds nothing. It can also fail when the owner is a `LayoutNode` that isn't a `BlushKeys`. I'll declare the owner as `LayoutNode` directly and leave the existing inner cast, which becomes a no-op. Each case keeps returning `unit`.

In the context-plus fold step, `context.minusKey(element.getKey())` probably returns kotlin's `CoroutineContext` rather than ours, so assigning it to our type is wrong. I'll wrap it with `CoroutineContext.of(...)`. The alternative, retyping `delegateTo` as kotlin's type, would break the code after it, which works in our type.

The edge case is the identity check `delegateTo != DispatcherDefaults.empty`. That comparison only stays meaningful if `of` maps an empty kotlin context back to that same singleton. I need to confirm this, or the "nothing else remains, return element alone" branch silently stops firing.

Alongside this, `CombinedContext` gets a constructor taking a kotlin element and left context. It builds kotlin's combined context and forwards to it, with no cause. Other construction sites still need a check. A test should cover three cases: plus on a context that holds only the element's key returns the element alone, adding a new key yields both entries, and adding an existing key replaces it rather than duplicating it.